The filterable adapter misbehaves in two ways. Typing quickly into the search box can show a wrong or corrupted result list, and it can sometimes crash, because one filter run's results get mixed up with the next run's. Also, replacing an item while a filter is active updates the wrong entry in the kept full list, so the wrong row comes back once the filter is cleared.

Right now performFiltering clears and refills a shared filteredList field, and publishResults then reads that same field. performFiltering runs on a worker thread and publishResults runs on the main thread. So if a new query starts while the last one is still being published, the worker clears or appends to the list that the main thread is adding to the adapter. I'll build a fresh local list in each filtering run and have publishResults read results.values. That way each publish sees only its own run's snapshot, and the shared field can probably go away. Synchronizing would also work, but it is heavier and still ties the two runs together.

replace(object, index) currently writes currentList at the same index it uses for the shown list. That index is a shown position, though, and while a filter is active it doesn't match the position in currentList. I'll look up the shown item with getItem(index), find it in currentList with indexOf, and set the new object there. This has to happen before super.replace changes the shown item. indexOf relies on equals, so if an item has duplicates the first match gets updated. If the item is missing, indexOf returns -1 and set throws, so I should check whether that can really happen.

A test should filter, replace a shown item, clear the filter, and check that the right element changed. Another should run two filters back to back and check that each result list matches its own query.